The shared UI controller and the live-house manager now expose clearer Kotlin-style members. The launcher's leave-room paths still call the old names. They need to use the current API so the project compiles and leaving a chat room or live house behaves as before.

In LiveRoomLauncher, leaving a chat room calls onLeaveRoom on the top activity's commonController when that activity is a CommonControllerHost. Inside one condition that call only happens when the top activity is not ChatRoomActivity; in the else branch it happens without that check. Afterwards ChatRoomManager leaves the room. leaveLiveHouse gets the view through LiveHouseManager.mInstance.getLiveHouseView() and calls exit() if it is a ChatLiveActivity. The controller's methods are being renamed alongside this, so onLeaveRoom becomes leaveRoom, and the live-house view becomes a property that ChatLiveActivity now assigns directly. These call sites would fail to compile against the new members.

I only switch to leaveRoom and the liveHouseView property. The branching, the null-safe casts and the ChatLiveActivity check stay the same. Other call sites of the old names probably need a look too. A test should confirm that leaving still reaches the controller and exits an active ChatLiveActivity.